The code that checks whether a dive window column, or one of its expand subcolumns, shows a scaled bullet still holds the display in the old display-tag type. The display settings now use a different type, so this code has to match it to compile and keep working.

In AnalysisConfigDiveWindow, the scaled-bullet check reads the display from the main column config and from each DiveColumnExpandSubcolumn. It stores that display in a local variable typed as ColumnDisplayTag and then does an instanceof ColumnDisplayBullet test. The getDisplay() accessors probably return ColumnDisplay now, since the display types have moved to a new base type. If so, those ColumnDisplayTag locals no longer line up with what the getters return. The simplest fix is to type both locals as ColumnDisplay and leave the instanceof test and the cast as they are. Adding a cast or a conversion would only hide the mismatch.

The bullet logic itself stays the same. A bullet counts as scaled when its scale is null or when showScale is not explicitly FALSE. I still need to check that ColumnDisplayBullet extends ColumnDisplay so the instanceof keeps matching. I also need to check the other callers of getDisplay() across the project. A test should cover four cases for both the main column and a subcolumn: no scale, showScale true, showScale null, and showScale false. Only the last one should report the column as not scaled.